UpdateProject in CPEServiceInvoker swallows every failure and only prints a line. A caller has no way to tell a failed update from a successful one, for example when the folder does not exist. Failures should reach the caller, the same way deleteProject already reports them.

Right now UpdateProject wraps its work in a try block whose catch prints "UpdateProject exception: " and falls through to return the result list. That list is documented as always empty, so a failed call and a successful call look identical to the caller. deleteProject already declares throws Exception and passes failures on, and its Javadoc points out the difference from UpdateProject. The fix is to keep the existing log line and rethrow the caught exception, declare throws Exception on the signature, and bring both Javadocs into line so deleteProject now says "Like UpdateProject". I won't try to return failure details in the list, because it is always empty and callers probably don't read it.

The added throws clause is a checked-exception change, so any callers that don't handle Exception will stop compiling. Those call sites still need a look. The test should first update an existing project and confirm CmAcmProjectCommitted is true. It should then call UpdateProject on a folder that does not exist and expect an exception instead of a silent return.